The perform(int, int) override is declared with a different pair of parameter names in nearly every module class: (i, j), (gID, mode), (p, once), (paragraph, nestedCall), and others. Callers cannot tell what the two ints mean. Every module should use the same descriptive names, begin and end, for the range being performed.

Each module class overrides perform(int, int). The override wraps methodPerform in a try block and discards every Throwable, including GobackException and StopRunException, so the caller always gets a normal return. The behaviour matches across classes, but the parameter names do not. Some names hint at meanings the code never uses: gID and mode, whose Javadoc talks about returning from MAIN, p and once, par_number and exit_type, ThreadInd and ParNum. That drift is misleading. A uniform begin and end describes the two values as a start and end of the range passed on to methodPerform, and it reads the same in every module.

This is a rename only. The catch-all swallowing stays as it is, and so do the existing comments about it. One Javadoc still documents the old mode parameter ("when 1, returning from MAIN ends the perform"), so I need to check whether its @param tags now name parameters that no longer exist. Parameter names are not part of the Java signature, so callers and the interface are unaffected. The other module files need the same rename. A compile plus the existing perform tests should be enough to confirm nothing changes.